In the push-message handler, the comments describing which messages are ignored and how an update notice is recognised refer to unclear names like i()?.d, c and d instead of the notification's title and body. The sound setup also sets the stream type as a bare -1. Both make the handler hard to read and review. I want the comments to name the real fields and the stream value to read by its meaning, with no change in behaviour.

Right now onMessageReceived ignores any message whose notification body is null. It treats a message as a new-app-version notice only when the lowercased title contains "update available" and the lowercased body contains "please update". The code already does this through message.notification?.title and ?.body. The comments, though, still speak of i()?.d, c and d, which match nothing a reader can find. I'll reword them in terms of the notification body and title and keep the stated rules as they are: case-insensitive, both checks required, and a null body means nothing is posted.

In the notification builder, audioStreamType is set to a raw -1. Notification.STREAM_DEFAULT has that value, so I'll use the constant and add the android.app.Notification import. I'll leave the sound URI and audio attributes alone. The compiled value stays the same, so I don't expect any change in behaviour. The same cleanup is happening elsewhere, where raw event types, alarm types, layout sizes and gravity values are being replaced with named constants. A test would pin down that a title and body with mixed case still count as an update notice, that a missing body posts nothing, and that the stream type is still the default.